Saving a business as a phone contact can lose data. Contacts with the same display name are deleted right away, before the new contact is fully built and written. If building the contact throws (for example, the first Contact has no address) or the write fails, the old contacts are already gone and nothing replaces them. The replacement should be all or nothing: existing contacts with that name go only together with the new one. Separately, the network error handlers should log a usable description of the exception even when it has no message.

In saveBusinessAsContact I build an ops list whose first entry inserts a raw contact with a null account name and type. Every later data row (structured name, phones, websites, emails, the postal address) uses withValueBackReference on index 0 to get that raw contact's id. Between the insert and those rows, I call deleteContact(name). That method builds its own list holding one delete on RawContacts.CONTENT_URI, selected by display name, and applies it through the content resolver at once, logging and ignoring RemoteException and OperationApplicationException. The Javadoc even warns that those contacts are gone even if a later step throws or the insert batch fails.

That early apply is the cause. The rest of the method can still throw after the delete has run: it reads the first Contact's phone, web and email lists and its address, so a Contact missing any of those probably throws a NullPointerException. The main applyBatch can also fail, and that failure is only logged. Either way the user's existing contact is deleted and no new one takes its place.

The fix I want is to have deleteContact add its operation to the caller's ops list and not apply anything itself. It takes the list as a parameter, loses its own resolver, its own applyBatch and its try/catch, and its Javadoc now says the delete goes through with the rest of the batch. I call it before the raw contact insert, so the delete sits at index 0 and the insert at index 1. That order matters. If the delete came after the insert in the same batch, its display-name selection could probably remove the contact I just created. Putting it first means it runs before the new contact exists. Every back reference then moves from 0 to 1, and the comments that say "index 0" and "the first operation" need to say index 1 and the second operation. I could instead leave the delete after the insert and skip the new row some other way, but a delete followed by an insert in one list is simpler and keeps the back-reference rule easy to follow. The comment before applyBatch should now say that nothing reaches the provider until that call.

If building the list throws, nothing has been sent. Whether a failure partway through applyBatch also keeps the delete from taking effect depends on the provider running the batch as one transaction. The contacts provider probably does, but I am not claiming more than that. The delete still matches any raw contact with exactly that name, including ones this class did not create. That behaviour does not change here.

The service mock DAO has the same pattern, and it gets the same reordering and the move from 0 to 1. While I am in this file, I also want the ClientProtocolException and IOException handlers to log e.toString() rather than e.getMessage(). getMessage can be null, which gives an empty or failing log line, while toString always includes the exception class. The JSONException handlers stay as they are.

The test should give each DAO a business with a name and one empty Contact, expect a NullPointerException from saveBusinessAsContact, and then check through the Robolectric content resolver shadow that no operations were applied to ContactsContract.AUTHORITY. Before this change, the early delete would show up there.